In the speed test, a download that fails before any data arrives is silently ignored. The screen never shows a result and the test looks stuck. Uploads also send the file with a misspelled content type. Failed downloads should end the download phase visibly, and uploads should declare a correct binary type.

Right now the download listener's onError is empty. If the request fails before downloadStarted flips to true, nothing tells the view that the phase ended. The user is left waiting on a test that never reports. I'll have onError check downloadStarted, and if no progress has arrived, call view.showFinalSpeed with maxSpeed and 0. That matches how the phase normally finishes and needs no new view method. When downloadStarted is already true I leave things alone, because some other path probably reports the final result in that case. I still need to confirm this so the result isn't shown twice.

Separately, upload builds its RequestBody with the type string "application/otcet-stream", which is a misspelling. It should be "application/octet-stream". A test should check that an early download failure produces exactly one showFinalSpeed call with a current speed of 0, and that the upload part carries the correct media type.